The test helper `tap` in GamesTest returns the index of the button it clicked, but no caller appears to need that index. The helper should simply click the right or a wrong answer and return nothing, so its signature and doc comment match how it is actually used.

Right now `tap` walks the first `count` entries of ANSWERS. It compares each answer's text with `shownWord(game)` against the `right` flag, clicks the matching entry in BUTTONS, and returns that index. If nothing matches, it throws an AssertionError saying "no such answer". The returned int and the phrase "returns the tapped one" in the javadoc suggest callers use the index. I believe none do, which makes the return value dead weight that misleads readers. I will still search the project for any use of the result before changing it, because a caller that reads the int would stop compiling.

I plan to make the method void and replace `return i` with a bare `return`. I will also cut the doc comment down to describe the tap alone. The loop, the comparison and the assertion on a miss stay as they are, so behaviour doesn't change and no new test is needed. The existing tests that call `tap` only need to compile and pass as before.